The view holders, including OptionViewHolder, take and bind their views through an unclear type, `a2.a_2`, instead of the standard view-binding type. This makes the adapter code hard to read and keep up. They should accept and bind the ordinary AndroidX ViewBinding, with behaviour unchanged.

Right now OptionViewHolder's constructor and its `bind` override both take an `a_2` imported from `a2`. `bind` immediately casts that argument to IncludeSkuOptionBinding and reads `skuOptionName` and `skuOptionChevron` from it. The constructor passes it on to BaseViewHolder. The name `a_2` says nothing about what the holder gets. What the holder really needs is the AndroidX ViewBinding, so I'm changing the import and both signatures to `androidx.viewbinding.ViewBinding` and leaving the cast and the field assignments alone.

This can't stay inside one file. `bind` is an override, and the constructor calls `super(itemView, listener)`, so BaseViewHolder probably has to switch to ViewBinding in the same change. The same goes for the sibling holders: SkuViewHolder, TemperatureViewHolder, OrderOptionViewHolder, OrderOptionValueViewHolder and ImageViewHolder. BaseBottomSheetFragment's `inflateView` needs the same switch. The adapters that build these holders still need a look to make sure they pass real binding objects. A test should check that binding an IncludeSkuOptionBinding still fills the option name and chevron views. It should also check that the skus RecyclerView still gets its SkuAdapter.